When a download finishes, the download dialog shows its result and is supposed to leave a success or failure toast after a short delay. If the user cancels the dialog with back before that delay ends, the toast never appears, and the user gets no feedback on whether the download worked. The toast should still show even when the dialog is cancelled during the delay, and a test should cover this.

In DownloadFragmentFragment, the result path posts a delayed Runnable through new Handler(). Inside it, the code calls requireContext() and getString() to build the Toasty success or error toast. The existing comment already admits that requireContext throws if the fragment was detached during the delay. A back press cancels the dialog and detaches the fragment, so the lambda throws before the toast is built and the message is lost. I will take the Context with requireContext() before posting, while the fragment is still attached, and use context.getString() inside the lambda. Another option is to skip the toast when the fragment is not attached, but that is the behaviour users are missing. Using the application context is also possible, but the context the fragment already holds is enough, since the toast only needs it briefly. The interstitial ad code after the success toast and the dismiss-only-while-attached logic I leave as they are.

In DownloadTest, the failure scenario first takes a new dialog instance from the fragment manager. It has to differ from the first dialog and show the failed message in message_text. The test then cancels it through requireDialog() and still waits for ShadowToast to report the failed text. To tell the two instances apart, I keep a reference to the first dialog's Fragment instead of only its view.